Some LazyColumn screens in the editor callbacks treat the list's receiver as a project-local list scope type instead of the Compose `LazyListScope` that LazyColumn actually provides. That mismatch can probably crash when the list is composed. The filtered-items list with its expandable rows and the social search list should render their header and rows normally.

`EditorBlock` is one function object whose `invoke` picks a branch by kind. Two branches build LazyColumn content. One uses `filteredItems`, `expandedItemId` and the palette. The other uses the search state, `onAccept` and `selectingAddress`. Both cast the incoming argument to `lazylist.ListContentScope` before the null check on `$this$LazyColumn`. The receiver LazyColumn passes is a `LazyListScope`. Unless the local type is a supertype of it, that cast probably throws before any item is added. `WineLazyListContent` has the same problem with its own `LazyListDsl` cast, so I am fixing both sites together. I will also look for other content lambdas that still cast to a local scope type.

The fix is to cast to `LazyListScope` and leave the rest of each branch alone. I am not writing an adapter that wraps the real scope in the local type, because nothing gains from the extra layer. The header and row calls still go through the static `lazylist.ListContentScope.item(scope, …)` helper. I still need to check that its parameter accepts a `LazyListScope`, or these call sites will not compile. A test should compose each list with a few items and check two things: no cast failure, and the header comes first, followed by one keyed row per filtered item.